The base activity logs through calls to an unclear name, `f.a.a_2.a(...)`. It is used in the permission result handling, in `showLoading`/`dismissLoadingDialog`, and in the image, camera and document chooser helpers. Nobody reading the class can tell what that call is or where it sends output. The same pattern appears in adapters, fragments and other activities. These debug messages should go through the project's normal Timber debug logging, in its readable form, so the code can be understood and maintained. Runtime behaviour must stay exactly as it is.

In this activity, every debug message goes through `f.a.a_2.a(message, new Object[0])`. That covers the image branch of the permission handler (request codes 30200 and 30300), the video branch, both arms of `showLoading`, `openCameraChooser`, `openDocumentChooser` and `dismissLoadingDialog`. The name says nothing about what it does. The arguments, a message string followed by an empty varargs array, match Timber's `d(String, Object...)` shape. The companion files point the same way: other classes swap `f.a.a_2` for `timber.log.Timber` and use `Timber.d`. So I am treating `f.a.a_2.a` as the debug-level Timber call under an unreadable name, and I am renaming it rather than changing behaviour.

I will replace each call with `timber.log.Timber.d` and leave the arguments untouched, including the explicit `new Object[0]`. Dropping that array would be tidier, but keeping it makes each edit a pure rename that is easy to check. I am using the fully qualified name rather than adding an import, in line with how the inline call sites are handled in `CartProductAdapter`, `AccountCenterFragment` and `OrderStatusListActivity`. `ManagementActivity` and `ProductGridAdapter` switched their imports instead. Either style works, but qualifying inline avoids touching the import block here. I still need to check whether this file imports `f.a.a_2` anywhere. If it does, that import should go, or it will either fail to resolve or sit unused.

Some messages are built by concatenation, such as `"-REQUEST_NATIVE_IMAGE-"+val` and the `isRequestCamera`/`isRequestMedia` suffixes. Timber probably applies format arguments only when the array is non-empty, so a stray `%` in a concatenated value should not cause a formatting error. That is worth confirming against the Timber version in the build. Log tags are also worth a quick check, though Timber's debug tree probably derives them from the calling class, as before. Nothing around the calls changes. The image branch still calls `openImageChooser` with whether the permission was granted. The video branch still returns early through `onPermissionDenied()` on the path that checks it. `dismissLoadingDialog` still checks for the "LOADING" tag and calls `dismissAllowingStateLoss`.

This is part of a wider cleanup across the project. The same pass turns the opaque `com.jess.arms.d.e_2.a` into `Preconditions.checkNotNull`, `com.jess.arms.a.a.a_2` into `AppComponent`, `com.jess.arms.d.a_2.a` into `ArmsUtils.makeText`, and the adapter interface `com.chad.library.adapter.base.i.d_2` into `LoadMoreModule`. Subclasses of this activity and other files not yet covered should be searched for leftover `f.a.a_2` references so nothing still points at the old name.

There is no behaviour to pin down beyond "nothing changed". The real check is that the module compiles and that a search finds no remaining `f.a.a_2` in this class. A light instrumentation or Robolectric test could plant a Timber tree and assert that `showLoading` emits the "ac-if" message on first show and the "ac-else" message when the dialog already carries the LOADING tag. It could also check that the permission handler still routes codes 30200/30300 to the image chooser with the right grant flag.